The bitmap helpers are hard to read. The blur path gates RenderScript on a bare SDK number, 18, and its blur script object has a vague name, script2. Rework this file, together with the sibling cache and utility classes that have the same problems, so the version checks and names say what they mean. The effect shown to users must stay exactly the same. This should make the code easier to review and cheaper to maintain.

In `applyBlurToView`, the code chooses between `applyRenderScriptBlur` and `applyStackBlur` by comparing `DeviceSecurityUtils.getSdkInt()` against the literal 18. A reader has to know that 18 is Jelly Bean MR2. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead. That constant is 18, so the `>=` comparison gives the same result on every device, including exactly API 18. I'll keep calling `getSdkInt()` and not `Build.VERSION.SDK_INT` directly, because that wrapper may exist for a reason, such as test overrides, and this cleanup shouldn't change it. Inside `applyRenderScriptBlur`, the variable `script2` holds a `ScriptIntrinsicBlur` next to a `RenderScript` named `script`. Renaming it to `blur` removes that confusion. The calls to setInput, setRadius(12 via the caller) and forEach are unchanged.

The sibling classes get the same treatment. `BitmapLruCache` uses the literal 12, which becomes `HONEYCOMB_MR1`. In `BitmapUtils`, halfHeight and halfWidth become ratio names, and the misnamed `longSide` parameter becomes `scale`. These are pure refactors, so a test only needs to check that the choice between blur paths stays the same at API 17 and at API 18. I'll also confirm that nothing else in the file still has bare version numbers.